Several methods in the brush-effects class store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the value directly, with behaviour left exactly the same.

In PathFx1 I declare a PathEffect named effect, later assign it a ComposePathEffect built from the dash and corner effects, and then return it. In the brush-pattern method I build a BitmapShader from the decoded tile, keep it in shader, and return it in parentheses. Neither local is read again or changed, so each is just an extra step before the return. I will return the constructed objects directly. I am not merging the dash and corner locals into the return expression, because the comments on them explain the dash lengths and the order in which the effects apply. Those comments are the useful part of the method.

The same cleanup is going through other classes: getScaleBitmap in ImgView, the onBackPressed checks in Draw and Tilt, the filter group in Adjustment, and the view holder in Pattern_Adapter. I'm keeping this file in step with them. Nothing observable changes. The argument order to ComposePathEffect and the REPEAT tile modes stay as they are. The tile is still decoded on every call. A check that the returned shader and path effect are built as before is enough.